The read method in FfiConverterMapStringSequenceString is hard to follow. Its locals are named i, i2 through i6, bArr and bArr2, so it is hard to tell which integer is the map size, which is a string length, and which is a list count. I want the names to describe what each value is, so the wire order can be checked at a glance, with no change in what gets decoded or in how duplicate keys behave.

Today read takes an int as the entry count and presizes a MapBuilder with it. For each entry it reads a length-prefixed UTF-8 key, then an int item count. It presizes an ArrayList from that count and reads that many length-prefixed UTF-8 strings into it. Then it puts key and list into the builder, so a repeated key keeps the list read last. The logic is fine. The trouble is the names: i3 and i6 are only used to size byte arrays, and i4 looks just like the others even though it is the list count. I'll rename to size, index, key, keyBytes, itemCount, itemIndex and itemBytes. I'll also pass byteBuffer.getInt() straight into the byte[] allocation, since that length is never used anywhere else. That keeps the reads in the same order, which matters because each getInt moves the buffer position and the comments say the list must start exactly where the key ends.

The sibling map converters for String, Long and BatchNotificationResult values have the same shape, so I'll give them matching names to keep the set consistent. A test should round-trip a map through write and read. It should cover empty lists, empty and multi-byte UTF-8 strings, and an empty map, and it should check that the buffer has no bytes left afterward.